The holiday list screen wires up its view model and background fetch through project helpers whose names say nothing about what they do. The view-model holder is a CursorQueryTask, the coroutine starter is ViewTintHelper.launch, and calls carry unexplained trailing nulls and a bare 1023 argument. It no longer lines up with the calendar view model and fetch code it talks to either. I want the screen expressed with the standard AndroidX and coroutine APIs, observing the view model's current error stream, so it builds against the current code and someone reading it can follow how the list gets filled.

Today HolidayListActivity builds its view model through a CursorQueryTask. That object gets the class from ClassLookup.forClass plus three ActivityBindingFactory producers (modes 2, 1 and 3), and onCreate reads it with getValue(). The placeholder EventResponse is built from ten nulls plus a 1023 and another null, and the reason is unclear. The fetch is started by ViewTintHelper.launch with a scope from ScopeFactory.create(DispatcherHolder.IO), a null, a ContinuationBlock wrapping the coroutine and null, and a trailing 3. None of these names tell a reader that this is a lazy view model and a launch on the IO dispatcher. Those trailing arguments are the sort that break whenever a signature moves.

Signatures have moved. fetchHolidays now takes a GoogleCalendarViewModel where it took an EventGroup. HolidayFetchCoroutine is a five-argument class implementing suspend () -> Unit, so it has no slot for the trailing null. The observer for mode 2 belongs to the view model's error stream, and I'll observe the errors field rather than error. I still need to check that GoogleCalendarViewModel really exposes errors under that name.

The view model holder gets the same treatment as AddHolidayActivity: androidx.lifecycle.ViewModelLazy, given the Kotlin class via JvmClassMappingKt.getKotlinClass, with the store producer (mode 2) and factory producer (mode 1). I'll drop the third producer, mode 3. My guess is that it supplied creation extras, and ViewModelLazy's three-argument form defaults those. I should confirm that mode 3 of ActivityBindingFactory does nothing this screen relies on. I'm not keeping a project wrapper around ViewModelLazy, because AddHolidayActivity already uses the library class directly. Two spellings of the same thing would only add confusion.

For the launch I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the dispatcher and start mode outright instead of leaving them to a mask. The scope is still a fresh one not tied to the activity's lifecycle, so cancellation behaviour does not change, and I'm not taking that on here. ContinuationBlock then takes only the coroutine, so I need to check that a one-argument constructor exists. The EventResponse placeholder becomes a no-argument construction. The comment promises it is never null before the first result, so the no-argument constructor has to exist and give an object whose items are null. HolidaysObserver already guards against null items before adding them to holidays.

Ordering is the edge case that matters. The observers must still attach with this activity as owner before the fetch is launched. Otherwise an early post could arrive when nothing is observing yet. I'll keep getValue() calls in that order. The dayCodeList, calendarId and accentColor values go to HolidayFetchCoroutine in the same order its constructor declares: day codes, view model, country, colour, activity. The now-unused imports ClassLookup, CursorQueryTask, DispatcherHolder and ScopeFactory go. The whole project still needs a search for other users of CursorQueryTask and ViewTintHelper.launch before deciding anything about them.

A test should check a few things. Repeated reads of the viewModel property return one GoogleCalendarViewModel instance. A value posted to events lands in the holidays list, and a null-items response adds nothing. A value posted to errors reaches the toast path, not the list. The response field is non-null right after construction. The fetch body runs off the main thread.